The restart lambda in ListContentWrapper refers to the composer and the changed-flags helper through unclear names (p_2, d_2.a0). Its sibling restart lambdas are being moved to the Compose runtime's own Composer type and changed-flags helper. This one should match, so it reads plainly and links against the same API, with recomposition behaving as it does now.

Today invoke switches on variant, but both branches do the same thing. Each casts obj to p_2 and reads obj2 as a Number without using it. It computes d_2.a0(this.changedFlags | 1) and passes the composer and that value to ScreenComposables.ScreenList together with items, actions and resetAction. I want the cast to become Composer and the flag call to become RecomposeScopeImplKt.updateChangedFlags, keeping the | 1 so the replayed call is still forced to run. I'll write the helper fully qualified, the way ScreenContentWrapper, ContactRow and the others do it, rather than adding an import. That keeps the files uniform.

The a1.d_2 import stays in the file. After this it is probably unused here, so it needs a look. ScreenList must accept a Composer in that parameter slot, so its signature in ScreenComposables probably changes alongside this and should be checked. The inline comment says "Bit 1", but the value ORed in is 1, the lowest bit, which most of the sibling comments call bit 0. That wording is worth correcting. A test should pin down two things: the module compiles, and restarting ScreenList still recomposes it with the forced flag, not skipping it.